The type in the app package that panels, wizard pages and dialogs use to say which help entry belongs to them has a misleading name: its values act as identifier keys for the help system, probably not as topics. Rename it consistently so the code reads correctly, with no change in behaviour.

Right now LockIdentificationPanel declares an abstract getDialogType() that returns a HelpTopic. DoorGroupPanel and LockGroupIdentificationPanel override it with CHANGE_LOCK_IDENTIFICATION_DETAILS_SOAA and CHANGE_LOCK_IDENTIFICATION_DETAILS. The same type also goes into the constructors of the wizard pages and credential panels, such as KEYPAD, TOGGLE_MODE, IGNORE_REX, STID and UNKNOWN, and into InstallationViewFactory.create. The name suggests a subject, but what callers actually pass is a key the help system looks up. I want the renamed type to keep exactly the same constants.

A plain rename across every user is the cleanest approach. Keeping the old name as a deprecated alias is probably not possible if it is an enum, and it would leave two names for one concept. I will leave method and parameter names such as getDialogType and helpTopic alone to keep the change narrow. That means every import and every signature has to move together, including AbstractPage, CredentialConfigPanel and BatteryPowerAlarmPanel's callers. The tests should check that it compiles and that each panel still reports the same constant, including UNKNOWN for pages without help.